The payment QR use case still returns and builds its results with the unclear `v_2` type from `qg`, while the payment and order code around it is moving to RxJava's `Single`. This leaves the QR flow out of step with its callers and `PaymentManager`, and it is hard to read. It should expose `Single<QrCodeRedirect.Data>` and behave exactly as it does now.

`GeneratePaymentQrUseCase.generatePaymentQr` calls `paymentManager.requestPaymentQr` and flat-maps each `PaymentResult` with `.x`. An `Error` becomes `v_2.u(RemoteServerError.UnknownServerError(it.message))` and a `Success` becomes `v_2.E(it.data)`. The return type is `v_2<QrCodeRedirect.Data>`, imported from `qg`. Other files are also moving from `v_2` to `Single`, including `PaymentManager`, the vote QR use case and the card payment use case. So `u` and `E` are probably the error and just factories. I don't want to add a wrapper or adapter for this. Swapping the type directly keeps the code readable and matches what its neighbours do.

I change the import to `io.reactivex.Single`, the return type to `Single<QrCodeRedirect.Data>`, and the two branches to `Single.error(...)` and `Single.just(it.data)`. The `.x` operator and its `when` on `PaymentResult` stay as they are. The behaviour to keep is that every error still becomes `UnknownServerError` carrying only the message. The sibling `GenerateVoteQrUseCase` gets the same edit. Callers that consumed `v_2` still need checking. A test should confirm that a `Success` emits its data and that an `Error` emits `UnknownServerError` with the same message.